The history rename callback in PlayHistoryFragment, like its sibling actions, implements an opaque interface with one-letter methods (b_2, a, c). Readers can't tell what these are or that RxJava and RecyclerView are involved. It should use the standard RxJava and adapter names so the code is understandable and maintainable.

Today HistoryRenameAction implements f.c.b_2<VideoFileInfo> and overrides a(VideoFileInfo). That method reloads the row from the database by id with DataSupport.find. It replaces every matching entry in fragment.historyList, then calls historyAdapter.c(i). Judging from the sibling actions, b_2 is probably RxJava's Action1 and a its call method. The single-argument c(i) probably means notifyItemChanged(i). The zero-argument c() elsewhere probably means notifyDataSetChanged(). Nothing in these names says any of that.

I'll import rx.functions.Action1, implement Action1<VideoFileInfo>, rename a to call, and replace c(i) with notifyItemChanged(i). The per-item refresh stays, because the changed positions are known here. Behaviour should not change. Whatever subscribes these actions must still compile against Action1, and the project needs RxJava 1 on the classpath; both still need a look. The same mapping goes into the other history and video actions so they stay consistent. A test should check that a rename replaces each entry with a matching id and notifies the adapter at that position. Still unhandled: DataSupport.find returns null for a missing id, and then the getId call fails.